Images in the list adapter show nothing while a bitmap is still loading, and nothing if loading fails, because only the final bitmap ever reaches the view. The placeholder and error drawables should show in those states, with still no fade animation on success.

Today `BitmapTarget` extends `SimpleTarget<Bitmap>` and overrides only `onResourceReady`, which calls `imageView.setImageBitmap(resource)` and ignores the transition. `SimpleTarget` does nothing in `onLoadStarted`, `onLoadFailed` or `onLoadCleared`, so any placeholder or error drawable configured on the request never reaches the image view. It stays blank or keeps showing a recycled row's old image. `SimpleTarget` is also deprecated in Glide, which is another reason to move off it.

I'll extend `BitmapImageViewTarget(imageView)`. Its `ImageViewTarget` base already sets the drawable on the view in the load-started, failed and cleared callbacks. I keep my `onResourceReady` override so success still sets the bitmap directly with no transition. I could override the three callbacks on `SimpleTarget` by hand, but that repeats what the base class already does. Only the import and the superclass change, and the constructor arguments stay compatible. A test should check that a failed load shows the error drawable, that a pending load shows the placeholder, and that success shows the bitmap with no fade.